The About Us screen test proves the new-version red dot and the offer on check. It never proves that the screen shows the app's own current version. A wrong or missing version label would go unnoticed. The test should pin the "当前版本：" text to the version name the installed package really reports, so the label always matches the manifest.

Today the test in AboutUsActivityTest opens AboutUsActivity through MineTestSupport.route("B11023", null) and waits for the about_us and check_version requests. It then checks the protocol list count of 2 and that red_point_view is visible. Nothing looks at version_text, so a label built from a hard-coded string, or one that stays blank, would pass. I want the expected value to come from the same place the app should read it: the PackageManager's PackageInfo for the activity's own package. A literal version string in the test would go stale with every release. Its versionName is the manifest's, so the test follows the build.

getPackageInfo declares a checked exception, so the test method has to declare throws Exception. I also assert the versionName is not null first. Otherwise, if the manifest set no versionName, the label would read "当前版本：null" and the test would still pass. The test should then pin version_text to exactly "当前版本：" plus that name. The related tests elsewhere also move toward driving behaviour through the manifest rather than calling classes directly.